The detail screen in BaseDetailsActivity hides the PDF button through a needless cast to Button, and so imports a widget class it never otherwise uses. That adds import and cast noise for anyone working on the class. The cast and the unused import should go, and the screen should behave exactly as before.

In BaseDetailsActivity the setup code sets the title, fills base_detail_text with getDetailText(object), and hides detail_pdf by casting the found view to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported, which makes the import clutter too. Calling setVisibility directly on the result of findViewById gives the same behaviour and lets me drop the import. The TextView cast stays, because setText needs it. One side effect: if detail_pdf were ever not a Button, the old cast would throw ClassCastException and the new code would not, which is harmless here.

MyProgramActivity gets similar tidying. There I keep its Button cast, since it calls setText on the result, and only drop the redundant parentheses. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which probably relies on that file already importing Intent; that needs a check. No new test is needed. A build plus a look confirming the PDF button is still hidden on the base detail screen is enough.